The support-jobs test suite checks the query (QMS) screens reached from the home screen but does not check tracking queries by date. A seller opens the query panel, taps the filter menu item, picks a date range on the filter screen and returns. The query tabs should then reload for that range. Nothing pins this down today, so a break anywhere along that path would go unnoticed. Add a test that walks the seller's path and confirms that the chosen range reaches the backend query-list request.

SupportJobsTest already builds HomeActivity through Robolectric with a TestBackend. The existing query test waits on backend.await until the tabs show counts such as "Open (1)" and then checks the "/v0/getQueryList" request. No test covers the filter round trip. I want one that starts from the home screen the way a seller would. It sets the logged-in and queryPanelActive prefs and launches HomeActivity with the open_qms_fragment extra. It waits for the first getQueryList request and then clicks R.id.menu_qms_filter through the shadow activity.

I won't drive NewFilterFragmentLaunchActivity's own UI. I'll assert that the next started intent targets that class, then hand the result back with receiveResult. This exercises the contract between the two screens: the extras filter_start_date, filter_end_date and radio_button. The radio id goes in as a long, which is probably how the home side reads it back, though that still needs a look. I use radioButton_custom, because a custom range is the case where the explicit dates matter and must not be replaced by a preset. Using the real filter screen would make the test depend on its date pickers, and that isn't what this test is about.

For the check, the reload may go to the same endpoint as the initial load or to another one. So I scan every request in backend.requests() for a body that contains both the start timestamp 1690000000000 and "SEARCH". That way the test doesn't rely on request order or on a particular path. The test needs new imports for NewFilterFragmentLaunchActivity and probably android.app.Activity for RESULT_OK. The ads test gets the same kind of status-filter test.